The dots page indicator's scroll bar class is hard to read and maintain. The dot list is a raw ArrayList, so every access needs a cast to Dot. The paint uses a bare flag value and a hex colour literal. The counter of dots not being removed is called pageCount2, and loop variables have vague names like chunk and c. There are also redundant casts and a leftover division by 1.0. I want this class cleaned up so it reads clearly and gets compiler type checking. Drawing, animation and dot-count behaviour must stay exactly the same.

The class keeps an untyped ArrayList of dots. onDraw and the page-count update both pull elements out with explicit (Dot) casts. The paint is built with new Paint(1) and coloured with 0xFFFFFFFF. The count of dots not marked as removing lives in a field named pageCount2, while the class comment has to explain what that name means. In onDraw the summed dot sizes go into a variable called chunk, and the loop index is c. Nothing here is broken. The problem is legibility and the loss of type checking.

I will make the list ArrayList<Dot> with a diamond initializer, which removes every cast. Then Paint.ANTI_ALIAS_FLAG replaces the literal 1, since that flag's value is 1, and Color.WHITE replaces 0xFFFFFFFF. Both are the same values, so rendering is unchanged. I'll leave the shadow colour 0x33000000 as a literal because there is no named constant for it. Renaming pageCount2 to activeDotCount makes the field describe itself, and I update the class comment and the removal-loop comment to match. chunk becomes totalLength and c becomes index. The local count2 in the count-update method becomes dotCount.

The arithmetic cleanups need care so the numbers do not shift. The padding expressions cast getPaddingLeft() and similar calls to float before adding a float-divided integer difference. The integer difference divided by 2.0F already promotes to float, so dropping the casts keeps the result identical. The integer subtraction itself stays in int either way. The term progress / 1.0F * 0.5F simplifies to progress * 0.5F with no numeric change. The ObjectAnimator.ofFloat calls pass new float[]{1.0F} and new float[]{0.0F}. The method is varargs, so passing the floats directly is equivalent.

One thing I am not touching is the shared index variable, which is declared once and reused for both onDraw loops. I'll keep that shape so the prevPage and nextPage comparisons read as before. activeDotCount stays public, as pageCount2 was. It is public, so anything that reads it from outside this class would break under the rename. The dot listener and animator code may refer to it, and so may other classes. I need to search the project for pageCount2 and rename any uses. Dot.getSize() and the DotAnimatorListener signatures stay as they are.

Edge cases are unaffected because control flow does not change. The empty-list early return in onDraw stays. Growth still increments the count per created dot. Shrinking still walks backwards, skipping dots already removing, and stops once the count matches the target. Dots that are shrinking away still contribute to totalLength, so the row recentres smoothly.

Tests should lock down behaviour rather than names. Changing the page count up and down should leave activeDotCount equal to the target. The dots list should keep removing entries until their shrink animations finish. For drawing, a check against a mock canvas should assert the same circle positions, radii and alphas for a known size, padding and scroll. The neighbour case the comment describes is a good fixture: 4 pages at scroll 0.5 should give 0.75 alpha and 1.3 times the radius. Running it in both portrait and landscape metrics covers both centring branches.